The helper that unwraps the typed body of a successful call lives in the profile tests' account class, so tests in the interest and profile-viewer areas reach into the profile package just to read a response. It is a network helper, not a profile one. It should live with the shared test server, so any test can get a call's body from the network side without depending on the profile area's accounts.

Today TestUsers.body enqueues the call with an anonymous ResponseCallback and stores either the body or the error message. It waits through TestServer.await and asserts success, using the error text as the failure message. Nothing in it is specific to profile accounts. It only touches the call, the application context and TestServer. TestServer already owns the waiting, so the helper belongs next to it. I am moving it there rather than keeping a forwarding method in TestUsers, because a forwarder would leave two names for one thing.

Inside this file I drop the helper and its ResponseCallback and retrofit2.Response imports. A static import of app.network.TestServer.body keeps the existing callers here compiling unchanged. AtomicReference and assertTrue are probably still used by the other waits and error, so those imports stay, but that needs checking. Other test files that statically import TestUsers.body must switch to TestServer.body. That includes the interest and profile_viewer tests. The new method has to behave the same way: it fails with the server's error text on a failed call and returns the typed body on success. The existing area tests that call it pin that down. No new test is needed beyond confirming they still pass.